The circular speed gauge still colours its background track and its unlit tick marks with palette entries that the rest of the app is moving away from. The gauge should use the same colour roles as the other panels, so it looks consistent in every theme and keeps working once the old palette names stop being used.

In CircularSpeedChrono the Canvas draws a 240° background track from 150° with p.surface2, then the cyan progress arc over it. It also draws five ticks at 0, 35, 70, 105 and 140 mph, each lit cyan when its value is at most the clamped speed and otherwise drawn in p.muted. The rest of the UI is probably moving to a palette with panel and dim roles, and this gauge is one of the remaining places still reading the older surface2 and muted entries. The fix is to change only those two colour lookups: the track becomes p.panel2 and the unlit ticks become p.dim. The geometry, the cyan accent, and the lighting rule stay as they are, including the 0 tick always being lit. I'm not adding gauge-specific colours because a shared role keeps theme switching in one place.

The palette type probably has to define panel2 and dim in every theme variant. I also need to check whether surface2 and muted are still used elsewhere before anything removes them. A useful check is a screenshot or preview test in both light and dark themes, at speed 0 and at 140. It should confirm the track stays visible behind the cyan arc and the unlit ticks contrast with the panel.